The facade and ApiService methods that build the fragments' dependency components have names like loadSubscriptionList, loadTopicList, loadRecommendList and loadSearchResult. They read as data fetches, but they only return injectors. This misleads anyone wiring a fragment. Name each one after the fragment component it actually provides.

In onCreateView, ThemeChannelFragment calls NetworkServiceFacade.getInstance().loadSubscriptionList(new ChannelModule(...)).inject(this). The result is only used for injection. Nothing is fetched or subscribed to here. The facade just forwards to the delegate's method of the same name. The same pattern repeats elsewhere. WellatroHaoFeedFragment uses loadRecommendList, SingleNormalChannelFragment uses loadTopicList, and KuaishouThemeChannelFragment uses loadSearchResult. The existing hotChannelComponent and themeChannelComponent already follow a component naming style, so I want the others to match it. I'm not adding a second set of aliases, because that would keep the confusing names alive.

The rename to themeAndKuaiShouChannelComponent is shared with KuaiShouChannelFragment, which calls attach rather than inject on it. Both callers have to change together. ApiService, the facade and the returned types also get renamed, and the implementing delegate probably needs the same update, so I still need to check it. Behaviour shouldn't change. Injection still runs before presenter is cast and setUpdateListener is called. A build that compiles, plus a check that each fragment still gets its expected presenter type, covers this.